When a deep link opens a cash game room, the lobby's loading overlay goes away before the room reservation finishes, so the user sees an idle lobby with no feedback. The overlay should stay up until the buy-in outcome is known, whether it succeeds or fails.

Today the lobby's deep-link branch calls showFragmentLoading, waits 2000 ms on a Handler, and then hides the loading view right before calling cashGameViewModel.openRoomFromDeeplink. The hide comes before the reservation starts, so the whole round trip runs with no indicator. The lobby only knows when the request goes out. The cash game screen is what learns the outcome, through its buyInEntity observer. So the hide belongs there, not in another fixed delay, which could still be too short or too long. The lobby's delayed work probably should then stop hiding the overlay itself; I need to check that.

In the observer, I'll call hideFragmentLoading after the early return for `!isJoinTableClicked || !result.settled`. That way unrelated or unsettled emissions leave the overlay alone. I'll put it before the `when`, so Success2 and the error branches both clear it. One edge case: if the deep-link path never sets isJoinTableClicked, the overlay would stay up forever. I still need to check that openRoomFromDeeplink sets that flag. I also need to confirm that hideFragmentLoading from this fragment clears the same overlay the lobby showed, probably a shared activity-level view. A test should check that after a deep link the overlay stays visible until buyInEntity settles, and is then hidden for both success and failure.